The desktop module's factory classes, FireAlarmPlayerFactory among them, are built on a project-local InstanceFactory and InstanceProvider pair. That means they cannot be plugged straight into the standard dependency-injection graph, and callers holding ordinary javax.inject providers cannot use them. Move these factories onto the standard Dagger factory contract and the standard javax.inject Provider type. Their behaviour must stay the same: they still build a fresh instance on every call and cache nothing.

FireAlarmPlayerFactory currently implements the home-grown InstanceFactory. It holds two InstanceProvider fields, one for Application and one for VolumeManager2. The constructor, the static newInstance and the static create all take that same pair. newInstance calls get() on each provider and passes the results to the FireAlarmPlayer constructor, so nothing is cached. The trouble is that these custom types are a parallel abstraction. Standard injection machinery speaks dagger.internal.Factory and javax.inject.Provider, so the two need bridging or duplication. I could add adapters between the two provider types, but that keeps the custom layer alive, and the class already has the exact shape of a Dagger factory. Swapping the types directly is simpler.

I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and change every provider type in the fields, the constructor, newInstance and create. The bodies and the construction order stay as they are, and the doc comment about resolving providers on each call still holds. The same swap has to happen across the sibling factories: VodPresenterFactory, PlatformSignerFactory, DeviceIdManagerProvider, DeviceIdManagerFactory and others. Anything that constructs these factories with InstanceProvider arguments needs a look so it passes Provider instead. The Dagger dependency also has to be available to the module. A test should check that two calls return distinct FireAlarmPlayer instances and that each provider's get() is called once per instance built.